The radar chart drawn by DrawGraph shows the expected (avgs1) area as a pale cyan fill with the current (avgs) area filled yellow on top, but neither shape has an outline. Where they overlap, or the fill is pale against the background, it is hard to see where each shape ends. Each polygon should get a visible border in the colours the project uses for the expected and current series, so the two are easy to tell apart.

Right now paintComponent builds the wanted polygon from wantedx/wantedy, fills it with Color(201, 245, 245), then builds the current polygon from x/y and fills it yellow. After that it draws the grey spokes from the centre to outerX/outerY. Nothing traces the polygon edges, so the yellow fill hides most of the pale one and the shapes have no crisp boundary. The fix is to draw each polygon's outline just after its fill, using the same arrays and a point count of 5. The graph expected colour goes on the wanted shape and the graph current colour on the yellow one. I probably want these as Constants.graphExpectedColor and Constants.graphCurrentColor, and I still need to check that those fields exist in Constants with the right values.

Order matters. If the wanted outline were drawn after the yellow fill it would float above it, which might actually help readability. But keeping fill then outline per shape matches the existing layering, where current sits over expected. The spokes are still drawn last, over both outlines. I also update the Javadoc paint-order note to match. A test could render into a BufferedImage and check that the pixels on each polygon edge carry the outline colours.